Three tests (the save-folder test, the analog editor test and the digital editor test) each check the "set as wallpaper" intent with their own copy of the same action and component assertions. Two of them use raw string literals instead of the WallpaperManager constants. One shared check is wanted so the three tests cannot drift apart.

Right now SaveImageFolderTest, AnalogImageActivityTest and DigitalImageActivityTest each pull the started intent and then assert two things. The action has to be the change-live-wallpaper action. The live wallpaper component extra has to equal a ComponentName built from the activity and the expected service class. SaveImageFolderTest uses the WallpaperManager constants. The analog and digital tests spell out "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra key as strings. That is easy to get subtly wrong and it reads differently for no reason.

The Wallpapers test helper already holds wallpaper-service checks, so I put a static assertion there. It takes the intent, a Context and a Class bounded to ClockWallpaperService, and compares against WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Bounding the class means a caller cannot pass something that is not a clock wallpaper service. The three tests then call it with AllahClockService, AnalogClockService and Digital_Clock_Service. They drop their now-unused ComponentName imports, and the digital test needs a Wallpapers import. Behaviour under test stays the same. Only the checking is shared.